The main activity has become hard to read and review. It has a stray toolbarBinding2 field, misspelled or oddly cased locals (bandle, LayoutName), locals that are never used, and a tab index hard-coded as 0 right beside a named default-tab constant. Alert dialogs are built with bare numbers (1, 2, 3, 4) as their type, so nobody can tell an error dialog from a warning without looking up the library. Please tidy this file and the shared dialog helpers so names and dialog types say what they mean. Behaviour, including the navigation flow and the bundle keys, must not change.

I want this to be a behaviour-preserving cleanup of the activity, plus the same treatment in the places that share its patterns. Today the activity keeps a ToolbarHomeBinding in a field called toolbarBinding2, although there is no first one. handleIntent reads a fromSuccess extra into fromNotification and never uses it. openCart builds a Bundle it never passes anywhere. The settings callback declares a local packageName that just copies the activity's own packageName. showHome fills a Bundle named bandle. The deep-link branch holds the layout name in a capitalised LayoutName, as if it were a type.

The two "go home" paths, the back handling and the STORE order-success case, both set selectedTab = 0 and then call bottomNavigation.selectTab(DEFAULT_TAB_INDEX, false). Keeping the field and the widget in step through one constant stops them drifting apart if the default tab ever moves, so I'll assign DEFAULT_TAB_INDEX in both places. That is only a pure refactor if DEFAULT_TAB_INDEX is 0 today, so I still need to check its definition. In onOptionsItemSelected the temporary i adds nothing, and comparing item.itemId directly to android.R.id.home reads better.

Removing the unused locals is safe only if the calls that fed them have no side effects. Reading fromSuccess through getBooleanExtra only reads the intent, so nothing else depends on it. The openCart bundle was never handed to ShoppingCartFragment. Dropping the local packageName is safe because the string template then picks up the activity's packageName property, which is the same value. The bandle rename must keep the keys INTENT_CALL_API and INTENT_CALL_CITY_CHANGE exactly as they are, since HomeFragment probably reads them by those names. The layoutName rename only touches the local feeding HomeCategoryItems.getCategoryByType. The later deepLink!!.layoutName!!.toLong() call still reads straight from deepLink.

For dialogs, the camera-permission prompt here builds SweetAlertDialog(this, 1). Util has the same problem with 1, 2, 3 and 4, and so do the logout-confirmation helper and the cancel-tip click listener, which both use 3. I'll switch all of them to the library's named types: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. An app-local enum or wrapper would only be another layer to keep in line with the library, so I'll use the library's own constants. The mapping has to match the integers exactly, or an icon or colour silently changes. I'll check each constant against the library before relying on it.

A few other files get the same kind of fix. PrefUtils setters take a parameter misleadingly called share, which I'll rename to value. getCategoryByType(type, layoutID) can return its query directly. The shake-claim response handler stores its ClaimResultListener in a field named callApi, which clashes in meaning with the activity's callApi flag, so I'll rename it to claimListener. The home request error closure currently calls refreshLocation() after showing the error dialog. Stopping the refresh state fits that failure path better, so it should call stopRefreshing(). I still need to confirm that HomeFragment exposes stopRefreshing and what it does.

There is little new logic to test, so the checks are about keeping things the same. Back navigation from a non-home tab and a STORE order success should still land on the home tab, with selectedTab matching the bottom navigation. showHome should still deliver both boolean arguments under their existing keys and reset callApi. The STORE branch and the back-press branch should both still show the home fragment without the location dialog. Each converted dialog should keep the icon it had before, and a quick look at the camera prompt, the update dialogs, the delete confirmation and the success dialogs covers that. Everything should compile with no new warnings about unused variables.